The scroll view that scripts create under the "scroll" proxy type carries a name that suggests snapping. In practice it is the general scroll container that hosts content and receives scroll, fling and touch updates from the horizontal and vertical observable scroll views. The misleading name makes the code harder to follow and easy to misuse. I want the class to have a name that says what it is, used the same way everywhere it appears, and script-created scroll views to keep working and to scroll both ways.

Today both observable scroll views hold a ScrollSyncable listener and cast it to SnapScrollView without checking. They do this when springing back, to clear the syncable state and userScrolling. They do it in fling, where the real fling runs only if animateScrollTo accepts the scroller's final x or y. They do it in onScrollChanged, to forward the offset through setOffsetForLayout and, while dragging, to drop the interactive flag. Other code refers to the same class by name: the callbacks, the dispatch and delayed tasks, the activity that resets the static scrollOffsetCache, and PSCManager, which maps "scroll" to it.

I'll rename the type to ScrollContainer and update every reference in one pass: imports, casts, the proxy map, the static cache reset, and the doc comments that describe the listener. A type alias or a thin subclass kept under the old name would leave two names for one thing, so a clean rename fits better. PSCManager builds proxies from the class it stores, probably with only a Context, so I'm adding a Context-only constructor that delegates with 0. I take 0 to mean scrolling in both directions, but the two-argument constructor still needs a look to confirm that.

Behaviour must not move. The casts stay unchecked, the fling gate still depends on animateScrollTo's result, and the horizontal view still passes -1 for y while the vertical one passes -1 for x. Further files change too, so I need to grep for any leftover SnapScrollView, including string or reflective uses. Tests should check three things: "scroll" resolves to the renamed class and can be built from a Context; a fling proceeds only when the listener accepts the target; scroll changes still reach setOffsetForLayout.